Dynamic lights currently come only from things like burning entities and dropped items. A mob or player carrying a light-giving item in either hand casts no light at all, so a character walking through a dark cave with a torch-like item in hand leaves the scene dark. Entities holding a light-emitting item in either hand, including the off hand with the main hand empty, should emit a dynamic light.

Today the dynamic light collection in the region batching scene yields three sources: a burning entity, an orange-tinted dropped item, and one with radius 15. A living entity standing at 30, 0, 30 with the light item only in its second hand contributes nothing. Lights appear to be keyed on the entity being an item entity or on fire, never on its equipment. I want the scan over world entities to also look at living entities' held stacks, check both hands rather than just the main hand, and give the entity a light with the colour and radius that item would have on the ground.

The test should pin that the main hand is empty and the light still appears. The count should go from 3 to 4, and the new light should be fourth in the pool. It should sit at 14, -7.1, 10 with colour 0.45, 0.80, 1.0 and radius 10. The existing three lights must keep their order and values. I still need to check how the held-light height relates to the entity's 1.8 height. That value probably matches the dropped-item offset by coincidence of the harness camera rather than by design.